The measure controls, starting with the one-point ridge control, identify attribute functions by bare integer literals such as 41, 42, 43, 67 and 137. These appear both in the list of attribute functions the control offers and in the long if/else chains that compute attribute values. Nobody can read these numbers without looking them up, so a typo would point at the wrong attribute without anything noticing. The wanted outcome is that every attribute is referred to by a meaningful name, the same way across all measure controls. The values returned for each attribute must not change.

Right now `getMeasureAttributeFunctions` in `MeasureRidge1Point` builds a list holding 41, 42 and 43. The attribute-value method then walks an if/else chain of raw integers. It starts with 11, 12, 13 and 17, goes on through the 20s, 30s, 40s, 50s and 60s, then covers 67 to 82 and 83 to 136. It ends at 138, with a separate method handling 137. Most branches just set `value` to null. A few do real work. 41, 42 and 43 call `MeasureObjectUtil.getLengthXYZ/XY/Z` with `MeasureManager.INTERN_CRS`. 67 and 76 to 79 ask the manager for linear-reference formulas. 80 to 82 ask for the center-Z range, min and max formulas. The numbers carry meaning only through what each branch does, and that meaning is unclear where the result is null.

What is missing is a single named vocabulary for these ids. `MeasureRidge2Points` and `MeasureBreakline1Point` use the same literals. Their comments even say "Ids 41 to 43" and "Lengths 41 to 43" to explain them. That tells me the ids are shared across controls and should live in one place. I plan to reference the constants from a `MeasureAttributeFunction` class in the `measure2.attribute` package. That class also needs checking in the same change: every name I use has to exist there with exactly the integer it replaces. The names follow what the branches imply: POINT1_X, DISTANCE_XYZ, LENGTH_XY, AREA_XY, SLOPE, SPAN, LREF_LENGTH, CENTER_Z_MIN, ATTACHMENTS, ANGLE and so on. Points 3 to 20 get per-axis names, X from 83 to 100, Y from 101 to 118 and Z from 119 to 136.

I could turn the chain into a switch, or go further and use an enum with behaviour. The branches that compare to an int would read more cleanly as a switch. But that is a wider change, and it would make the edits harder to review side by side with the other controls. An enum would change the public signatures that take and return `Integer` ids, and callers probably depend on those. So I keep the int type and the if/else shape. I only swap each literal for its named constant and add one import. Behaviour stays identical because the constants are compile-time ints with the same values.

The edge cases are all about mapping errors. If two constants share a value, or a name is attached to the wrong number, a branch silently shadows another or returns the wrong quantity. The order is a good example: 83 is POINT3_X but 101 is POINT3_Y, not POINT4_X. That is easy to get wrong. The gaps also matter. 137 belongs in the other method, and nothing exists between 136 and 138 in this chain, so ATTACHMENTS must not creep into the main chain. The final else branch still handles unknown ids as before.

The same substitution applies to the sibling controls. Ridge2Points and Breakline1Point are getting it now, and probably more controls have the same chains. After they change, the "41 to 43" comments would read better if they named the constants. I can leave them as they are, though, since they stay accurate.

A test should pin each constant to its historical integer value: 41, 42 and 43 for the lengths, 67 and 76 to 82 for the manager formulas, and 137 and 138 for attachments and angle. Spot checks for the point-N ranges belong in it too. It should also assert that `getMeasureAttributeFunctions` still returns exactly [41, 42, 43] in that order. A further check that a measure object with results returns the same length values for those ids as before would catch any swapped branch.